RecyclerViewItemShowListener currently lives in the lib_ui view package. Feature modules such as category, novel and mine pull it in only to track which list items are shown. It should be reachable as a shared listener from lib_common, so callers can rely on the common library for it.

Right now this file, like several fragments in module_novel and module_mine, imports RecyclerViewItemShowListener from com.zennora.reader.jinshu.lib_ui.ui.view. It still needs lib_ui for CategoryBean and TopLinearSmoothScroller, so the dependency doesn't go away here. The listener is general item-visibility logic, not a view, and it fits better in lib_common under a listener package. I'm moving the class rather than adding a second copy or a type alias. That way there is one type, and data-binding variables typed against it keep matching.

The change in this file is only the import. The class body should need nothing else if the listener's API stays the same, though that still needs a check. Every other user has to switch too: the other fragments, and the generated binding impls that name the fully qualified type in setVariable, setItemShowListener and executeBindings. The layout XML that declares the itemShowListener variable probably names the old package and needs updating as well. The app-level DataBinderMapperImpl collects mappers per module, and lib_ui's mapper needs to be registered there so its layouts stay reachable. A build of all modules, plus a check that the item-show callbacks still fire on the category list, will show whether anything was missed.